When sub-resources are fetched with a property key and value filter, the filter is silently ignored. The remote service returns the unfiltered list for the actor, operation and resource. The call should return only sub-resources that match the given property, so that callers get what they asked for.

In this getSubResources3 method of ResourceManagerImpl, I URL-encode resourceUID, propertiesKey and propertiesValue. Then I build the request URL from only actorUID, opretionKey, resourceUID and tenantID. The encoded property values are computed and then thrown away, so the remote /resource/getSubResources3 endpoint never sees the filter. It probably returns every sub-resource the actor can reach. The fix is to append propertiesKey and propertiesValue as query parameters, using the names the method already uses. Putting them before tenantID keeps tenantID last, as it is now. I am assuming the server reads parameters by exactly those names, which still needs a check against the endpoint.

The values are already encoded to UTF-8, so characters like & or = in a value won't break the query string. A null propertiesKey or propertiesValue would already throw in URLEncoder.encode before the URL is built, and the surrounding catch would handle it. The other URL parameters stay as they are. A test should capture the URL passed to RemoteCallUtil and assert that it contains both property parameters, with special characters in the value correctly encoded.